ExifOrientation still calls the old helper classes ResourceStreams and StreamUtils and the old DebugLog.logException. The rest of the codebase is moving to the consolidated resource, stream and logging utilities, so this class needs to follow. Once the old helpers go away it will no longer compile, and until then it reads resources and logs errors differently from its neighbours. Its EXIF orientation behaviour should stay the same.

Today ExifOrientation gets its input in three ways. It opens packaged resources through ResourceStreams.openStream. It copies a stream to a temporary file with StreamUtils.copyToFile before reading the orientation from that file's path. In readExifFromPath it opens a file with StreamUtils.openInputStream(path, null), logs failures with DebugLog.logException and closes the stream through StreamUtils.closeQuietly. Other callers such as StringResources and IniFile are moving to ResourceManager.openResource and IoUtils, and the DebugLog.logException call sites to DebugLog.logError. So this class just needs to point at the same entry points.

The IoUtils methods keep the same signatures, which makes this a rename and not a rewrite. copyToFile takes (InputStream, File), overwrites the file and does not close the input, so the existing finally block still cleans up the temp file. openInputStream with a null encoding holder skips BOM detection, which matches the old call. It returns a BufferedInputStream and throws FileException on failure, and the existing catch of Exception still handles that. closeQuietly accepts null, so the path where opening fails is still covered.

I haven't confirmed that ResourceManager.openResource returns null for a missing resource the way the old call presumably did, and I need to check that before relying on the null check. A test should confirm the orientation read from a packaged resource, from a stream and from a file path is unchanged, and that readExifFromPath still returns null for a missing file.